The sync screen's download flow is confusing to follow. Confirming a download runs a handler named for uploading, and it fetches from an endpoint also called an upload URL, though that URL points at the download path. The names should say "download" so the flow reads correctly and is not mistaken for an upload.

Right now confirmDownload in SyncFragment shows a confirm dialog whose callback is onUploadConfirmed. That handler builds its request from endpoints.getUploadUrl(), adds the encoded username and the password, and loads it with a PageFetcher. In LegalLinks, getUploadUrl returns baseUrl plus "download?", so the behaviour is already a download. Only the names are wrong. The fix is a rename: onUploadConfirmed becomes onDownloadConfirmed, and getUploadUrl becomes getDownloadUrl. I'd rather rename than point the code at some other accessor, because the URL value is correct and I don't want the request to change.

Because getUploadUrl is public, every caller of it has to be updated. Any code that needs a real upload URL probably needs its own accessor, and that still needs checking. A test should confirm that getDownloadUrl still returns baseUrl plus "download?" and that confirming a download still requests that URL with the same name and psw parameters.